In DialogUtil, showOneBtnDialog and showOneBtnDialog1 cast the result of LayoutInflater.inflate to View, even though inflate already returns View. The cast is noise and triggers redundant-cast lint warnings. It should go, with no change in dialog behaviour.

Both single-button dialog helpers, showOneBtnDialog and showOneBtnDialog1, inflate R.layout.camera_delete_dialog with a null root. They assign the result to the local AlterPwdDialog through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime. It only adds clutter, and the IDE or lint flags it as redundant. I'll drop the cast in both places and keep the assignment to a View variable.

The casts on the later findViewById lookups to Button are different. Those narrow the type and are still needed, so I'm leaving them alone. Renaming the oddly capitalised AlterPwdDialog is tempting but outside this cleanup. Nothing else depends on the change, and there are no edge cases because the compiled result is the same. No new test is needed beyond confirming the class still compiles and the existing dialogs still show.